In the weather report screen, the range values read from the "from" and "to" spinners are held in locals named `fromm` and `too`. These names look like typos, are hard to search for, and `too` reads like the English word. The same names appear in every click handler and export branch, and in the LTC report screens. I want clear, consistent names for these values throughout the report screens, so the range handling is easier to read and review. The report queries, the intent extras and the exports should behave exactly as they do now.

In `WeatherReport`, the same three values are read from the spinners in several places. There are two list item handlers that start `WeatherShowReportSMW` and `WeatherShowReportMonth`. There is the branch that fills the smw list through `db.getAllData5`. There is the month branch that calls `db.getAllData6`, and there is the `export3` branch that runs the same month query to write the spreadsheet. Each place builds `fromm` and `too` with `String.valueOf(x.getSelectedItem())` and builds `loc` the same way. The month branches then rewrite `fromm` and `too` in place, turning English month names into two-digit strings such as "01" through "12".

Nothing here is broken at runtime. The problem is readability. `fromm` and `too` are misspellings used to avoid the spinner fields `from` and `to`, and `too` is easy to misread. The LTC screens (`LTCReport`, `LTCShowMonthReport`, `LTCShowSMWReport`) use the same or worse names, such as `Value2` and `Value3`, for the same concepts. I want one vocabulary across them: `fromValue` and `toValue` for the range ends. In the detail screens, `rowId` and `locationValue` replace the numbered names, which are changing in the same pass.

I am keeping this a pure rename. The code suggests other cleanups: pulling the 24 month `if` statements into a helper or a lookup table, sharing the duplicated block between the month branch and `export3`, or renaming the spinner fields themselves. Those would touch behavior, or at least widen the review, and the duplicated month mapping would need care to stay identical in each place. A local rename cannot change semantics as long as every use inside each scope is updated. I am also leaving `loc` as it is, because it is already readable and short.

The main risk in a rename like this is a missed use. One stray `fromm` would fail to compile, which is easy to catch. A worse case would be renaming only the declaration and reassigning the wrong variable inside the month mapping. So in each month block I check that every `equals` test and its assignment name the same variable: `fromValue` for the first twelve and `toValue` for the last twelve. I also check that each `getAllData5` and `getAllData6` call still passes from, to, loc in that order. The intent extra keys "from", "to", "loc" and "a" must stay literally the same, because the detail activities read them by those strings. Only the Java locals change. Each handler declares its own locals, so the new names do not shadow each other. They also do not clash with the `from` and `to` spinner fields.

The same rename has to be applied in the LTC report and detail screens so the naming matches. Any other report screens that still use `fromm` and `too` probably need a look too, but that can happen separately. Existing comments stay valid because they describe the mapping and the query, not the variable names.

For verification, a check should show that selecting a range and tapping the smw and month buttons produces the same lists as before. For example, a month range from "January" to "June" should still reach `getAllData6` as "01" and "06". Tapping a row should deliver unchanged extras to the detail screen, and `export3` should write the same spreadsheet for the same selection. Compiling cleanly, plus a search that finds no remaining `fromm` or `too` identifiers in these files, confirms that the rename is complete.